The car model platform fragment loses track of its embedded child fragment. This happens after the system recreates it from saved state, and again when its view is destroyed and rebuilt. While the reference is missing, refreshes and events forwarded to the child silently do nothing and getChildFragment returns null. The fragment should keep reaching the child that is actually shown, and should not stack a duplicate child on restore.

Today onCreate always calls initChildFragment, and onDestroyView nulls childFragment. On recreation from saved state, the child fragment manager has already restored the child that sits in R.id.carmodel_other_platform. Running initChildFragment again probably creates and attaches a second instance, and our field points at one that may not be the one displayed. After a view teardown the field stays null even though the restored child lives on, so later refresh and event calls become no-ops.

I'll have onCreate look the child up by container id with findFragmentById when savedInstanceState is non-null, and only fall back to initChildFragment if nothing is found. In onViewCreated I repeat the lookup when the field is null, which re-links it after onDestroyView. I prefer this over dropping the null-out in onDestroyView, because the fragment manager owns the child's lifecycle. I'll update the onDestroyView comment to match. A test should recreate the fragment and assert that exactly one child exists in the container and that getChildFragment returns it. It should also assert that it is non-null again after the view is rebuilt.